The "Me" page click handlers, including the profile-image listener that opens "myUserPage", refer to coroutine and runtime types through short, cryptic names such as `h0.q.d_2`, `h0.m.a`, `h0.t.d.k.e`, `e_2` and `i0.a.q0.a()`. The overridden methods are named `m`, `y` and `k`. Nobody can tell from the code what these listeners rely on or which thread navigation runs on. They should use the standard Kotlin coroutine and runtime names instead, so the handlers can be read, reviewed and maintained. Click, debounce and navigation behaviour must stay exactly as it is.

Today `onClick` in this listener disables `this.view` when `debounce` is set. It then declares a local task class that extends `h0.q.k.a.h_2` and implements `h0.t.c.p`, and launches it through `ChatUtilsKt.launchCoroutine$default` on a scope built from `i0.a.q0.a()`. The task's `m` method checks the incoming result and calls `throttleToNavigate$default` with "myUserPage" on the page's navigator. `y` does the same work directly after checking its continuation argument. `k` builds a fresh task bound to the given completion. `m` and `y` both return `h0.m.a`.

The behaviour is fine, but the names hide what it is. From the shapes and call sites, `h_2` is probably the suspend-lambda base class, `p` the two-argument function interface, `d_2` a continuation, `h0.m.a` the Unit singleton, `h0.t.d.k.e` the non-null parameter check, and `e_2` the debug-metadata annotation. `i0.a.q0.a()` is probably the main dispatcher, which would match navigation needing the UI thread. I still need to confirm that against what the scope helper expects. Because the method names `m`, `y` and `k` are unclear, a reader cannot tell which framework hooks they override.

I will map each name to its standard counterpart:
- `DebugMetadata` for the annotation.
- `SuspendLambda` and `Function2` for the base class and interface.
- `invokeSuspend`, `invoke` and `create` for the three methods.
- `Continuation` and `Unit.INSTANCE` for the continuation and Unit types.
- `Intrinsics.checkNotNullParameter` for the null checks.
- `Dispatchers.getMain()` for the dispatcher.

Renaming only the types and leaving the method names would be wrong. Once the class really extends `SuspendLambda`, the methods must carry the real names or they stop being overrides, and `@Override` would fail. So the class header and its methods have to change together.

Some things must not move. I keep:
- the debounce disable and re-enable;
- the route string and the `14` default mask;
- the constructor passing `2` to `super`;
- the `null` continuation on the launched instance;
- `create` returning a new task rather than reusing this one.

I also leave alone the fact that `invoke` runs the navigation inline instead of going through `create`. That is how it behaves today, and this work is about naming, not control flow. The `@DebugMetadata` class and file strings stay byte-for-byte the same.

The same mapping must be applied to the sibling listeners. The layout listener and the `MyUserPage` listener that opens "profile" follow the same pattern. The web listener also builds its route argument with `h0.f`, which becomes `kotlin.Pair`. Other files in the feature probably use these names too and still need a look, so the mapping stays consistent everywhere and no mix of old and new names remains.

A test should pin down three things:
- A click leads to `throttleToNavigate` with "myUserPage" and no extra arguments, and the call happens on the main dispatcher, possibly after `onClick` returns.
- With `debounce` on, the constructor's view is made non-clickable at once and becomes clickable again after the delay.
- With `debounce` off, the view's clickable state is never touched.

Running the task through `create` followed by `invokeSuspend` should give the same navigation as calling `invoke` directly.